The storage entry viewer's view model still uses the single-shot event class from an old package. It also implements the swipe-back listener through unclear single-letter type and method names. It should build against the shared event class the other view models are moving to, and against the swipe library's named listener. Closing by swipe must keep notifying the screen.

Right now StorageEntryViewerViewModel imports SingleLiveEvent from me.solririx.tweetfabmedias.util. The other view models are being pointed at app.event.SingleLiveEvent, so this one should use that too, so that every screen shares one implementation. I still need to check whether anything else uses the old util class before it can go. The swipeListener implements SwipeBackLayout.c and overrides a and b. Those names are unclear and depend on a surface I can't read. I'll implement SwipeBackLayout.OnSwipeBackListener with onViewSwipeFinished and onViewPositionChanged instead. I'm assuming that interface keeps the same parameter lists (a nullable View plus a Boolean, or a nullable View plus two Floats), so the bodies can move over unchanged.

The behaviour must not change. closeEvent is set to Unit only when isClosed is true, and the position callback stays empty. A test should drive onViewSwipeFinished with isClosed false and expect no emission. Then it should call with true and expect closeEvent to fire exactly once, with a null view accepted in both cases.